Several methods in this album screen use local variable names that say nothing about what they hold: a list called localFileList2, a string called obj, a node map and node called k_a and k_k, a helper called _define, a folder value called _type, and an intent called s. That makes the listing, paging, thumbnail and playback-exit code hard to follow and easy to misread when changing it. I want these locals renamed so each name says what the value is. Nothing the screen does should change: same filtering, same requests, same paging, same navigation.

This is a readability pass over local names only. The aim is that someone reading the handler, the XML parsing and the paging code can tell what each value holds without tracing it back. I am not changing any control flow, conditions or calls, so the screen must behave exactly as it does today.

In the local-files branch of the handler, localFileList2 is the subset of localFileList that ends up on screen. For logMode 1 or 3 it gets files whose names end in a video extension. For logMode 2 or 4 it gets files whose names contain .JPG or .jpg. Then it goes to owner.localFragment.setAlbumData. I will call it shownFiles. The clear() right after construction does nothing on a new list. I leave it alone because this pass is meant to be purely about names. In the GET_SHOW_IMAGE case, obj is the file path taken from msg.obj, so filePath fits. Since every case in a switch shares one scope, I need to check that no other case in that switch already declares filePath, and that no other case reads obj. In the format-attribute loop, k_a and k_k become attributes and attribute. The loop still reads the third attribute by position when k == 2, and still truncates it to an int.

The most important rename is in getPriviewFileName. _type does three jobs there. It is the folder argument to buildQuery. It is the name the XML root element is compared against, ignoring case. It is the third argument on both recursive calls. The obvious name, type, is already taken by the parameter that holds "PHOTO" and similar values, and mixing the two up would be a real bug. So I will call it folder. It holds values like "Picture", "Photo" or the passed-in property. The recursive calls keep passing the same variable in the same position, so the paging logic does not change: nextpos + 8 while deviceFileList.size() < amount, amount > 8 and nextpos + 8 <= amount, or a continuation only when a page comes back with exactly 8 entries. _define becomes define, which is not a Java keyword. Before settling on folder and define, I will check that neither one hides a field of the activity.

In the playback-exit thread, command and head become cameraRequest and exited. These live inside the anonymous Runnable, so they cannot collide with anything outside it, and the log text stays "exitPlayback" followed by the boolean. In the wifi-state receiver, s becomes mainIntent. It still starts OreMainActivity and is still followed by finish().

No other file should need changes, because only method-local names change. No signatures, fields or message tags change. The risks are all compile-time: a new name clashing with a field or another local in the same scope, or one reference being missed. A full build will catch the second. The first needs the scope checks described above.

Tests should confirm that behavior is unchanged. The local list filter should return only video names for logMode 1 and 3 and only jpg names for 2 and 4. Thumbnail path rewriting should map "SD/" to "thumb/" and otherwise insert "/thumb" after the camera IP. Duration should come from the third attribute of format, so "12.7" gives 12 and fewer than three attributes leaves it at 0. The remote listing should request pages of 8 and stop following the same rules as before.